When a signed-in user opens the Mine tab, goes into Settings and logs out, Settings closes and the user lands back on the main screen still on the Mine tab. That tab is meant to be visible only to signed-in users, so the old account's details, such as the phone number, stay on screen after logout. After a logout the main screen should come back on the home tab, with the Mine content hidden and the home tab selected.

MainActivity keeps track of the visible tab in currentTab and already has login handling: onActivityResult reacts to REQUEST_LOGIN with LoginActivity.RESULT_LOGIN_SUCCESS, and loadAccessToken tells whether a token is present. What it lacks is any check when it becomes visible again. Settings is started from ll_my_4 on the Mine tab, and the logout button there finishes Settings. MainActivity then goes back through onRestart and onResume with currentTab still at 2, so the Mine page keeps showing text_phone for an account that is gone.

I want the check in onRestart. If currentTab is 2 and loadAccessToken returns false, I call showTab(0). An alternative is to start Settings for a result and react to a logout result, but that only covers this one path, and any other screen that clears the token would need the same wiring. onRestart runs every time the main screen comes back after being stopped, and it leaves a cold start alone. The guard is narrow: other tabs are not touched, and a signed-in user stays on Mine. I should check that showTab(0) also checks rb_main and hides the Mine view. Otherwise the radio group and the pager will disagree.

The test signs in with LoginTest.signIn and drives MainActivity through an ActivityController so I control the lifecycle. It clicks rb_mine, opens Settings from the ll_my_4 click intent, pauses and stops main, then taps btn_logout. It asserts that Settings is finishing. After restart and resume it checks that text_phone is no longer shown and that rb_main is checked.